In the song grid, navigation markers attached to a beat (such as "Fine" or "D.C.") do not sit directly above the beat they belong to. Long lyric syllables also get squeezed or clipped inside their beat's cell. Each marker should appear above its own beat and start at the same left edge as that beat's notes. Each beat's cell should be wide enough to show its syllables in full, so the score reads correctly.

The test song has a rhythm line with inline markers, `${Fine}` and `${D.C.}`, between beat groups. Its lyric line has a long syllable, "quatre-vingt-dix". The markers need to render above the beat they annotate, left-aligned with it. Here "Fine" should line up with the cell holding the note "|t", whose left edge is the beat's left edge. At the moment the grid probably lays markers out apart from the beat cells, or in a separate row with no per-beat alignment. Cell widths are probably set by the notes alone, so a long syllable overflows or gets truncated. The fix belongs in the grid layout. Each beat becomes a column holding its markers on top, then the notes, then the lyrics, and the column is as wide as its widest child. Patching offsets for markers alone would not cover that.

The test writes the song file into the Documents/Feufaro folder, opens it and waits for "Fine". It then checks that the left bounds of "Fine" and "|t" match within 1px and that "Fine" sits higher. It also checks that "D.C." exists. To check the width, it fetches the TextLayoutResult of the node holding "quatre-vingt-dix" through the GetTextLayoutResult semantics action. It asserts that the right edge of the first line is no greater than the laid-out width, which means the text is not cut off. A line break caused by wrapping would still pass that check, so it is worth confirming that the cell measures its syllables at their full width.